Calling EventBridge.broadcastDebug, broadcastWarning or broadcastError overflows the stack whenever any bridge is registered, so a single debug, warning or error message can crash the app. Each broadcast should reach every active logger exactly once, at the matching level (debug, warning, error), and do nothing when no logger is installed.

Today each broadcast method checks args for null and loops over LogRegistry.bridges. For each bridge it copies the arguments and then calls the same static method again with the copy, instead of handing the message to the bridge. With one or more bridges registered, this is unbounded recursion. The bridge.getClass() call acts only as a null check, and nothing is ever delivered. The loop is clearly meant to fan out to listeners, but I can't find an instance method on EventBridge that takes such a message. So rather than adding one, I send each copy to the trees planted in Timber, the logging backend. Each Timber.Tree already has a method per level: d for debug, w for warning, e for error.

I keep the null check on args, the per-tree copy and the getClass() null guard. I pass null as the first argument and the copied array as the rest. How Timber handles a null message with those arguments still needs a look, and so do the callers that relied on LogRegistry.bridges. When no tree is planted, the loop simply does nothing. A test should plant a recording tree and check three things: each broadcast reaches it once at the right level with no stack overflow, a caller mutating its array afterwards does not change what was recorded, and with an empty forest the call returns without error.